On the advanced settings screen for the fixed Normal mode, the low-battery and brightness sliders can be dragged as if they were editable. Normal has neither setting, so a drag should snap back to 0% and offer to switch to the Advanced mode instead. Today nothing guards against this.

The existing test in ChargeModeTest opens AdvancedSettingActivity for an editable mode. It checks that dragging low_battery_seekbar and brightness_seekbar updates the threshold texts and the editor's lowBatteryAction and brightnessSetting. Normal, which is modeId(0), is a fixed mode with no low-battery threshold and no brightness. A drag on its bars should not change anything. It should return the bar to 0 and show the dialog that offers the Advanced mode. I plan to put this check in the activity's seekbar handling, probably in the stop-tracking callback, based on whether the mode is fixed. That is better than hiding the bars, because the user still gets the prompt to move to Advanced.

The test reuses the same intent with mode_id set to modeId(0) and builds a fresh activity. It drags low_battery_seekbar to 40 and brightness_seekbar to 60. It then asserts that battery_threshold_text and brightness_threshold_text both read "0%" and that ShadowDialog's latest dialog is showing. The editable case earlier in the test stays the same.